The banner ad code works but is hard to read and maintain. It boxes flags as Boolean objects and unwraps them everywhere, spells out fully qualified Android class names inline, and passes a bare 0 as the pivot type for the click and touch scale animations. It also uses throwaway variable names like s, jsonobj and e1, and runs the load task as a raw AsyncTask built through an odd constructor with an unused byte argument. I want the banner view and the code around it to read like ordinary, idiomatic Android code, with exactly the same behaviour, so later changes are easier and safer.

BannerAdView keeps debug and isGif as boxed Boolean fields. It creates them with Boolean.valueOf and reads them with booleanValue() wherever they are checked. Inside the class it uses android.view.View.OnTouchListener and android.widget.RelativeLayout.LayoutParams in full, even though View is already imported. The onClick scale animation passes the literal 0 as both pivot types. The comment next to it says the pivot is the ad centre in absolute pixels, so that 0 probably means Animation.ABSOLUTE. The same pattern appears in BannerTouchListener, in BaseAdView's parseResponse, and in the ADResultView, AdReloader and AdLoadTask chain. There, scheduleRefresh takes a Boolean, and AdLoadTask is a raw AsyncTask that casts an Object back to Boolean in onPostExecute.

Nothing is broken. The need is readability. Boxing flags that are never null adds noise, and inline fully qualified names hide what the class depends on. A magic 0 in the animation hides the fact that the pivot is in absolute pixels, which is exactly what the comment has to explain. I am going to switch the flags to primitive boolean and import View, Animation and RelativeLayout. I will pass Animation.ABSOLUTE by name and rename the locals to response, json, e and scaleAnimation. In parseResponse I will log with the existing tag field, which holds the same "BannerView" string as the literal it replaces, and fold the nested alter lookup into one chained call.

I am also giving AdLoadTask proper type parameters, Void, Void, Boolean, and dropping the private constructor plus its byte-argument twin in favour of one package-private constructor. An alternative is to keep the raw type and only tidy the cast. That would still leave the unchecked Object plumbing and the strange constructor, so I prefer the generic form. ADResultView.refresh then just calls new AdLoadTask(this). scheduleRefresh takes a primitive boolean, and the callers in onAttachedToWindow and AdReloader pass a literal true. requestAd's returns become plain true and false.

There are a few edge cases to watch. I want to drop the constructor's explicit imageView = null and webView = null, because fields already default to null. That only holds if nothing reachable from super(context) assigns those fields before the subclass constructor body runs, so I still need to check BaseAdView's constructor for calls into overridden methods. In onPostExecute, unboxing received is safe only while requestAd never returns null. Each of its paths returns true or false, so that looks fine. The GIF check must stay a case-sensitive endsWith(".gif"). The landscape branch must still throw a JSONException when "alter" or its "src" is missing, and the chained getJSONObject/getString keeps that behaviour.

Beyond the five other files already named, I should search for any other caller of scheduleRefresh or the two-argument AdLoadTask constructor, and for any place that reads isGif or debug expecting an object, so the project still compiles.

Tests should pin down behaviour, not form. parseResponse in portrait should set imageUrl and linkUrl without needing "alter". In landscape it should read alter.src and throw when "alter" is absent. loadContent should mark ".gif" URLs as GIFs and treat ".GIF" as a bitmap. The click animation's pivot should land at adWidth / 2 and adHeight / 2 in pixels, for example (160, 25) for a 320x50 ad. scheduleRefresh(true, ...) should post only while no refresh is pending. AdLoadTask should call displayAd only when requestAd returns true.